The share handler in collection mode builds its share text and subject through long chained StringBuilder calls wrapped in String.valueOf. These are hard to read and hard to change. The same pattern recurs in other listeners. I want these strings written in plain, readable form. The shared text and subject must stay exactly what users receive today.

Right now the click handler builds the body by starting a StringBuilder from String.valueOf(question.getQuestion()). It then appends a blank line, the four answers one per line, another blank line, the dashed separator line and the store link. The subject is also built with a StringBuilder: the app_name string, then ", Question ", then currentIndex + 1. All of it sits on one very long line, which makes the layout hard to check against the comment that describes it. I plan to use ordinary string concatenation, with line breaks between the fixed parts. The output stays the same because Java's + on strings turns a null operand into "null", just as String.valueOf does. The result is therefore identical even when a getter returns null.

The one real trap is the subject. In "..." + this.mode.currentIndex + 1 the 1 would be appended as a digit instead of being added. I need to keep currentIndex + 1 in parentheses so it is computed as an integer first. CheckShareListener has the same concern with its shuffledOrder lookup, and the toast in CollectionItemClickListener gets the same cleanup. A test should pin the exact body text and check that an index of 0 produces the subject "…, Question 1".